The industry picker in the register-trial screen keeps the industry list it had the first time it opened. When a new industry list loads afterwards, the picker still shows the old options. It should show the latest industry list once that list arrives.

The click handler on llRegisterTrialIndustry builds industryPicker only when it is null, using industryList and selectedIndustries, and then reuses that instance. The observer that receives the industry list assigns industryList but leaves the picker alone. So if the user opens the picker before the list arrives, or the list is fetched again, the cached picker keeps whatever list it was built with. That is stale data, or possibly an empty list.

The smallest fix is to set industryPicker to null whenever a non-null model arrives. The next click then rebuilds the picker from the fresh list. I could push the new list into the existing picker instead, but I'm not sure the picker exposes a way to do that, and rebuilding matches the lazy pattern the code already uses. The rebuilt picker still gets selectedIndustries, so the user's previous choices should carry over, provided their entries still match the new list. That matching needs a look.

On the error path, the picker stays as it is. The comment in onClick should be updated to describe the new behaviour.

A test should cover this order: open the picker, deliver a new list, open it again, and confirm the new items appear.